The binding classes set text through an unreadable helper, `androidx.databinding.g.c.b`, which is hard to follow and to maintain. We want these text updates to go through the readable, standard data-binding text setter, with the same on-screen behaviour, across all binding classes.

In this class's rebind method, when the `0x9L` dirty-flag bits are set, it writes the workout session name into `label` and the formatted rounds-count string into `mboundView2`. It does this through `androidx.databinding.g.c.b`, whose name says nothing about its purpose. From its use with a text view and a string everywhere, it is probably the text adapter's setText. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the flag checks and the computed values as they are.

The same swap is needed in the other bindings that use it, such as the skill-mill category item, heart rate item, selection item, info header and workout result. Calls like `g.d.a` and `g.a.b` for backgrounds are a separate matter, so I'm not touching them here. It still needs checking that the two setters behave the same for null input and for unchanged text. A test should bind a session and confirm that the label and rounds text display as before, including when the name is null.